In the setups list screen, Firebase listeners pile up. Every network status emission builds a new adapter and starts it listening, but the earlier adapter keeps listening. The collection coroutine is also tied to the fragment, not its view, so it can outlive the view. Listeners should be released when they are replaced and when the view goes away.

Right now the collector is launched with the fragment's lifecycleScope.launchWhenStarted. Each status emission rebuilds the query and the FirebaseRecyclerOptions, creates a fresh SetupsAdapter and calls startListening on it. Nothing ever calls stopListening on the adapter it replaces, so the old adapters probably keep receiving Firebase updates. The fragment also outlives its view, and onDestroyView only clears the binding. That means the coroutine stays alive, paused below STARTED, while no view exists, and a new view after coming back from the back stack probably starts a second collector.

I'll move the launch to viewLifecycleOwner.lifecycleScope so the collector is tied to the view. Before assigning a new adapter, I'll stop the current one if the lateinit recyclerAdapter is already initialized. In onDestroyView I'll stop the adapter the same way, guarded by isInitialized so a view destroyed before the first emission doesn't throw. I'm not relying on FirebaseRecyclerOptions.setLifecycleOwner, because the adapter is rebuilt on every emission and stopping it by hand is clearer. A test should check that only one adapter is listening after several emissions, and none after the view is destroyed.